The favourite state of the selected item is kept in fields named isLoading, isLoadingPending and isReady on the search screens and the files fragment. These names suggest loading or readiness, which misleads readers and invites misuse. The fields should be named for what they actually hold.

MoreClickCoroutine stores the result of ToastUtils.isFavorite for the first selected bucket in SearchMediaFolderActivity.isLoading. It then uses that flag on Main to choose between the Unfavorite label with a filled star and Add to favorites with an outline star. ToggleFavoriteAction and OptionsMenuClickListener later read the same flag to decide between removing and adding. The comments already explain that "isLoading holds the favourite state", which shows the name says nothing about loading. SearchFilesActivity.isReady and FilesActivityAsFragment.isLoadingPending carry the same meaning under different names.

I rename all three to isFavorite rather than keep the names and rely on comments. A new reader may not know about the comments, and any future real loading flag would clash with these names. The field declarations, every reader and writer, and the comments all change together. Behaviour stays identical: the same boolean, written and read at the same points. The compiler catches any reference I miss, so a successful build is the main check. A test could still pin down that the menu label follows isFavorite.